The list adapters and activities call helpers with opaque one-letter names such as StringUtils.a to turn possibly-null values into display text. Readers cannot tell what these calls do without opening the helper. The calls should read clearly at every call site, with on-screen behaviour unchanged.

In LiveFansListAdapter.convert, the fan's nickname and follow time both go through StringUtils.a before they reach setText. The time is prefixed with "关注了你 " or "关注于 " depending on isFans. A comment elsewhere in the codebase says StringUtils.a turns a missing value into a non-null string, but the name hides that. The same pattern runs through many adapters and activities, alongside other one-letter calls such as EventBusManager.a().a(this) and a listener method a(). So I'm giving the helper a descriptive name, getNonNullString, and updating every caller, rather than adding a second alias next to a() and leaving both in use.

This is a rename only. Null handling and the concatenated prefixes must stay exactly as they are, and so must the fallback text, which is probably an empty string but needs confirming in the helper. The StringUtils declaration needs the rename too, and I'll search for any remaining StringUtils.a callers. A small test should pin that null input yields the same non-null fallback as before, and that non-null input passes through unchanged.